TrainSeatAvailability2Activity does not read or build as a normal support-library screen. It imports single-letter classes `e` and `g` from android.support.v7.app, extends `e`, and sets up its toolbar through an unnamed `a(...)` call. It should use the standard AppCompat activity, delegate and toolbar API so the screen is clear and matches the other activities.

Right now the activity extends `e`, runs `g.l()` in a static block, and passes `binding.toolbar.toolbar` to `this.a(...)` in onCreate. Those names say nothing about what they do. Since they come from android.support.v7.app and the screen then treats the toolbar as its action bar, I take `e` to be AppCompatActivity, `g` to be AppCompatDelegate, and the `a` call to be setSupportActionBar. LiveTrainRouteActivity, CancelledTrainActivity, LiveStatusActivity and TrainRouteActivity get the same mapping, so this screen should follow it to stay consistent.

I keep the change small. The static call becomes `AppCompatDelegate.l()`, and I leave its unclear method name alone because I can't confirm which real method it means. The `e().a()` chain after the toolbar setup also stays as it is for now. This file already uses DataBindingUtil, so no binding-call change is needed here. A test should check that the screen compiles and starts, that the toolbar acts as the action bar with the home/up indicator on, and that the seat-availability data still loads.